The class that loads archive indexes is named ArchiveLoader2. The name is unclear and sits awkwardly next to the separate ArchiveLoader class. I want it renamed to something that describes its role, ArchiveIndexLoader, so readers can tell the two loaders apart. Every reference across the codebase has to follow, and behaviour must stay exactly the same.

The class is built once in ModeValue from the cache store, format, client loader and RSA key parts, and it is then held in LoaderHolder.archiveLoader. It also carries the static overlayManager field, which ModeValue assigns a new OverlayManager. That field is read from many places: script handlers such as the sprite-creation routine here, effects, sound cleanup and state transitions. The "2" suffix tells a reader nothing, and ArchiveLoader is a different class with its own statics such as loadingSpriteId. I am doing a pure rename instead of moving overlayManager somewhere else, so the change stays mechanical and easy to review.

In this file the only work is swapping the qualifier on the createSprite and addToGroup calls and on the overlayManager argument passed to createSprite. The null check and every other argument stay as they are. Elsewhere I need to rename the class declaration and file, and update the constructor call, the field assignment and each static access. The declared type of LoaderHolder.archiveLoader probably needs a look as well. A clean compile is the main check. I also plan a smoke test that scripts still create and group sprites through the same overlayManager instance.